The message protocol helper has some small readability problems. The constant for the ad "qu" field is named as if it meant quality, but it means quartile. The header getters store a value in a local variable only to return it. getBody builds an empty object that is never returned. Clean these up so the code says what it means, with no change in behavior.

In MessageProtocol, the ad field keyed "qu" is exposed as QUALITY. It sits next to AD_STATUS under the ad information block, where "qu" reads as an ad quartile, so the name misleads anyone who handles ad progress. I rename it to QUARTILE and keep the string value "qu" exactly as it is, so the wire format stays the same. Renaming a public constant breaks its callers, so I still need to search the project for uses of QUALITY and update them in the same change.

getHeaderId, getHeaderTx and getHeaderSs each assign the value to a local variable and then return it. They can return the value directly, and their fallbacks of null, -1 and "DEFAULT" stay as they are. getBody creates a new JSONObject and then either overwrites it or returns null from the catch, so the empty object is dead. Its Javadoc even has to explain that it is never returned. I return message.getJSONObject(BODY_KEY) directly and shorten the comment. Tests should confirm that getBody returns the body when present and null when it is missing, and that a missing header still gives the same defaults.